The player-control method that sets the display regions is named as if it controlled PTZ presets, but it only sets the in-window and out-window regions. The misleading name confuses callers and maintainers. Rename it so the name says it sets the display region, with behaviour unchanged.

Today `PlayerBase.setRegions` forwards to `player.controlPtzPreset`. It passes `true` with two `RegionParams` built from the left, right, top and bottom of each `FloatRect`, or `false` with nulls, and returns false when `player` is null. The `PlayerControl` interface declares `controlPtzPreset(boolean, RegionParams, RegionParams)`. `BasePlayer` implements it with parameters `bIsOpen`, `inWindow` and `outWindow`, and it first checks `isStopped()`. Nothing in that signature is about PTZ. It is about display windows, so the name is simply wrong.

I'm renaming the method to `setDisplayRegion` in the interface, in `BasePlayer`'s override and at this call site. I'm not adding an alias or a deprecated forwarder, because that would keep the misleading name around. Any other implementers of `PlayerControl` or other callers will fail to compile until they are updated, so I need to search the project for them. Behaviour must stay the same. A test should check that `setRegions` with true passes both regions through, that false passes nulls, and that it returns false when there is no player.